The generated view-binding classes for our no-variable layouts, such as the access-token screen, override their base-class methods under short, unclear names like c, f, g, h and b. That makes them hard to read, and they do not line up with the standard data-binding lifecycle names. The abstract contract also looks incomplete, because variable assignment and field-change handling are never implemented. The wanted outcome is for these bindings to use the conventional lifecycle method names and to fully satisfy the base binding contract, so they compile and behave like ordinary data-binding classes.

Right now AccessTokenBinding overrides c to clear the dirty flags without touching any views. It overrides f to report whether mDirtyFlags is nonzero, and g to set mDirtyFlags to 0x1 and then call h. The private constructor clears the root FrameLayout's tag, calls b(root), then g(). These short names stand for the usual data-binding lifecycle methods. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag so they match the base class contract. The layout declares no variables, so it also needs a setVariable that accepts any id and sets nothing, plus an onFieldChange that returns false. Keeping the class abstract or throwing from setVariable wouldn't fit a concrete generated binding. Returning true matches the "nothing to set" behaviour of these layouts.

The same rename applies across the sibling bindings: ToolbarOnly, ToolbarTitle, CardToolbar, CommonField and EmptyState. Each has identical structure, and any callers of the old short names elsewhere probably need a look too. The comments that mention b(root) should name setRootTag(root) instead. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. invalidateAll sets pending bindings again. setVariable returns true for any id.